The rebate-options reply class expects the rebate list to be nested inside a "data" object. The server sends "rebates" at the top level of the reply. As a result, rebate cards come back empty. The payment replies should read their fields where the server actually puts them, so that rebates are shown.

Right now RebateOptionsResponse declares a "data" field of a nested Data class. Its rebates getter returns data?.rebates.orEmpty(). The server puts "rebates" beside the envelope fields that PaymentBaseResponse reads, not inside a "data" object. So Gson leaves data null and rebates always comes back as an empty list. I could keep the wrapper and add a second top-level field as a fallback, but the other payment replies share the same flattened layout, and supporting two shapes only hides which one is real. So I drop the Data class and map @SerializedName("rebates") directly to a var. Its default of emptyList() keeps callers free of nulls when the key is absent.

The same flattening applies to the other payment reply classes. Those are commit, event init, eligibility, pricing, event pricing and less-is-more. It also covers the toPaymentChannelList extension, which no longer needs a nullable receiver. A test should parse a flat JSON reply with two rebates and check both ids and names. It should also check that a reply with no "rebates" key yields an empty list, not null. Gson may bypass the Kotlin default when constructing the object, so that second case is worth pinning down.